The Kuaishou reward video loader overrides its base class's load hook under a name (`doLoad`) that no longer matches the shared ad-loader contract. The loader should be started through the same hook as the other ad-network loaders, so bidding and fallback flows can trigger it uniformly.

Today `RewardVideoAdWrapper` overrides `doLoad()`, and that override calls `runWhenSdkReady(() -> loadAd())`. Here `loadAd` is a private helper that calls `KsAdSDK.getLoadManager().loadRewardVideoAd(...)`. The base loaders across the project are settling on `loadAd()` as the protected entry point. The Sigmob base loader, for example, now calls `loadAd()` in its else branch, and the native, splash, interstitial, feed and draw loaders override `loadAd()`. So the name of this private helper clashes with the hook I need to override. My plan is to rename the helper to `loadRewardVideoAd()`, which describes what it does and matches `loadNativeAd()` in the native loader. Then I turn the `doLoad()` override into `loadAd()` and point the lambda at the renamed helper. I am not keeping `doLoad` as a forwarding alias, because a stale hook that the base never calls would be dead code.

I still need to check that `KsBiddingLoader` and the parents above it declare `loadAd()` as protected and no longer declare `doLoad()`. Otherwise `@Override` fails or the method is never reached. A test should confirm that starting this loader reaches the SDK's `loadRewardVideoAd` call once the SDK is ready.